Each time the money screen is attached again, for example after navigating away and back, the transaction list adds another divider and another scroll listener to the same list. Dividers get drawn once per attach, and scroll handling fires once per attach. Reattaching should leave exactly one divider decoration and one scroll listener on the list.

In the attach setup of MoneyView, the code builds a new DividerItemDecoration colored from the separator attribute and calls addItemDecoration on transactionRecycler. It also calls addOnScrollListener with a freshly created TransactionScrollListener. Nothing removes what an earlier attach added. If the same RecyclerView instance survives across attaches, which is probably what happens here, decorations and listeners pile up. The result is duplicated divider drawing and repeated scroll callbacks. The adapter and layout manager are assigned, not added, so they do not pile up.

I will keep one scroll listener instance as a field and call removeOnScrollListener before adding it. That removal does nothing if the listener is not registered, so it is harmless on the first attach. The decoration depends on the current context's color, so I keep creating it on each attach. I remember the previous one in a nullable field and remove it from the recycler first. Clearing every decoration by index would be more blunt and could drop decorations added somewhere else. A test should attach twice and then assert that itemDecorationCount is 1 and that one scroll moves the list's state only once.